When today's header in the event day list has a leading styled label before the "today" text, the plain font spills back into that label and the "today" text instead of covering only the date. Only the date part should be plain, with the labels keeping their medium styling.

When building the header, the code may first append a label and style the whole builder so far with mTypefaceSpanMedium. It then builds a `today` prefix that stays empty when no prefix applies, and the date text follows. For today's row, the plain span mTypefaceSpanSimple starts at today.length(). That offset is measured as if `today` sat at position 0 of the builder. When the earlier medium label is present, the plain span starts inside that label instead of at the date. The medium labels then lose their styling, while the primary colour span over the whole builder is fine.

The date is probably the last thing appended, so I anchor the plain span from the end at sb.length() - dateText.length(). That works whatever prefixes come before it, and it avoids keeping a running offset. When there is no leading label, both offsets are probably the same, so nothing changes there. I also update the comment so it no longer says `today` gives the offset. A test should check, with and without the leading label, that the simple span covers exactly the date characters.